In the follow-message details list, a row that once showed a VIP user's level badge keeps showing it after scrolling, even when the row now holds a non-VIP user. The badge should appear only for VIP entries so users see accurate status.

In onBindViewHolder of FollowMsgDetailsAdapter, ivLevelHeadIcon is set to VISIBLE when mDatas.get(i).getVip() equals 1, and nothing else touches its visibility. Because RecyclerView reuses holders, a view that was made visible for a VIP item stays visible when the same holder is later bound to an item whose getVip() is anything other than 1. The comment above the check even admits this. The same bind already sets the text colours for the name and right-hand label in both branches of an earlier condition, so those colours are not left stale.

The fix is to give the VIP check an else branch that sets the icon to GONE, so every bind writes the visibility explicitly. I use GONE rather than INVISIBLE on the assumption that the layout probably expects the badge to take no space for non-VIP users. That is worth a look in the layout. I also update the comment to describe the new behaviour. A test should bind a VIP item, then rebind the same holder with a non-VIP item, and assert that the icon is gone.